The member list screen loads its data through request code built on types, fields and a queue helper whose names are unclear (c.b.b.n, k_2, n_2, b.x.v.i1). That makes it hard to read and maintain. It should use the standard, readable Volley request API while behaving exactly as it does now: a GET with a 60-second timeout and one retry.

Today the member list fetch builds the URL from ApiUrls.myMemberUrl, the client id, mobile number, transaction password and the date range. It then creates a request of an unclearly named type with method code 0, assigns a retry object with (60000, 1, 1.0f) to the field n_2, and passes the request to whatever b.x.v.i1(getContext()) returns. The behaviour is probably a GET string request with a retry policy on a Volley queue, but none of the names say so. I'll use StringRequest with Request.Method.GET, setRetryPolicy with DefaultRetryPolicy(60000, 1, 1.0f), and Volley.newRequestQueue(getContext()).add. DistributerMemberListListener and MemberListErrorListener stay as they are.

The same pattern runs through the login history, deactive member, self token report, token check and recharge status screens, so I'm converting them all the same way. Recharge status keeps its 15000 ms timeout. One thing to check: newRequestQueue makes a new queue on every call. If i1 cached a shared queue, that behaviour changes, so it needs a look. A null getContext() after the fragment detaches is another edge case. A test should pin down the GET method, the exact URL, the timeout and retry count, and that both listeners are wired.